The staff ticket screen now works straight off the view model's thread state, but that state cannot hold what the screen shows of its own: an open resolve or reopen dialog, a pending message-delete prompt, and the ticket info entry. As the view model builds each new copy of the state, that screen state is dropped. The thread state should carry it through every copy, so dialogs and prompts survive updates.

StaffTicketThreadUiState is an immutable-style holder. Each update goes through copy$default, which builds a fresh instance from the source's fields or the given overrides, and equals compares the listed fields ending with notice and noticeCount. The screen's separate state holder is giving way to a typealias onto this class, with its dialogs, delete prompt and info entry moved into a ThreadView value. There is nowhere on the thread state to keep that, and since copy$default knows only its own fields, anything the screen attached would vanish on the next view-model update.

I add a mutable view field rather than threading another constructor parameter through the long constructor and copy signatures, which would ripple into every caller. A small carry method sets it on a freshly built instance and returns it, and copy$default ends by carrying source.view, so every copy keeps it. equals must also compare view, or a state change that only opens a dialog would look equal and might not recompose. hashCode probably needs view too so it stays consistent with equals; that still needs a look. A test should check that a copy with no overrides keeps view, that an override of another field keeps it, and that two states differing only in view are unequal.